The order presenter does not read or build cleanly against the RxJava 1 API. Its requests subscribe through a type called `h` and through one-letter methods (`b`, `d`, `a`) whose meaning is unclear. Nothing in it says which call sets the worker thread and which delivers results to the UI. The listener-matching request also goes through a repository method that no longer fits the repository's naming.

Every request here (status update, delete, cancel, price update, apply-end, end, listener matching) should use the standard subscription and scheduling calls. They should keep their current callbacks, so the presenter compiles and stays maintainable.

Right now every request in `MyOrderPresenter` is started by calling `b(...)` on the repository's Observable.
- Most pass an anonymous `h` with `onCompleted` and the usual handlers.
- `deleteOrder` passes an `Action1` that casts to `MessageWrapper`.
- `matchListener` chains `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(new h() …)`.

These names are unclear and are not RxJava 1's public names. The file imports `rx.h`. That is why the presenter is fragile to build and hard to reason about, especially the threading.

The fix is to map each call onto the real API:
- `h` becomes `rx.Subscriber`.
- `b` becomes `subscribe`, both the `Subscriber` overload and the `Action1` overload.
- `d` becomes `subscribeOn`.
- `a` becomes `observeOn`.

For `matchListener` I have to keep the order exactly: work happens on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. Swapping the two would push network work onto the main thread, or deliver callbacks off it. I could add a small helper that hides the subscription. That would add a layer and still leave the other presenters out of step, so I'll just use the library's own names directly.

The listener-matching call also needs to point at the repository method now named `turnOrder`. Before switching, I still need to check three things: that the repository exposes `turnOrder`, that it takes the same order id, and that it emits the same response type the existing `Subscriber` body expects.

The subscribers stay raw `Subscriber` and raw `Action1`, so the casts in `onNext`/`call` keep working as they do now. I won't touch the handler bodies or the `LoadingUtil.setLoading(true, activity)` calls. Other presenters and the data layer carry the same pattern, and they move to the standard names alongside this one. `OrderDetailPresenter`, `SystemMessagePresenter` and `DataManager` are examples. They need to stay consistent so nothing still refers to `rx.h`.

Tests should pin down three things:
- Each public method subscribes exactly once and registers its subscription through `addToSubscriptions`.
- `matchListener` subscribes on the io scheduler and observes on the main thread; test schedulers can substitute for both.
- `deleteOrder` still routes its emission into `handleResponse`, and the `Subscriber`-based methods still reach their existing completion and error paths.

A compile check against the RxJava 1 artifact is the first gate, since a leftover one-letter call would fail there.